Several SLA evaluation tests each carry their own copy of the same boilerplate for subscribing to the SLA server's SEN topic. Each copy builds a parameter map, makes an SlaStateSENConnection, attaches an anonymous listener that queues every SEN, and starts the connection. This happens in the SNMP publisher test, the email publisher test, the adaptive threshold test and the publishers test. The copies are noisy and easy to get subtly wrong. I want a single shared way for tests to listen on a topic, so each test states only the topic, the SEN factory and the queue.

Today SnmpPublisherTest's @BeforeClass does the whole subscription by hand. It puts "EVALSNMP" as param1 and SlaStateSENFactory's class name as param2 into a raw HashMap. It asks SENConnectionFactory for an SlaStateSENConnection and subscribes a SENListener whose onSEN adds to the static sens queue, with empty startPackage and endPackage. Then it calls startup. EmailPublisherTest, AdaptiveThresholdTest and SlaPublishersTest's private listen helper repeat the same sequence, differing only in topic, factory class and target queue.

TestSlaServer is already the shared test utility these classes import for lookup and building SLAs, so that is where I put a static listen(topic, factory, queue). It returns the started SENConnection. Returning the connection matters because SnmpPublisherTest keeps it in a static field, probably to shut it down in @AfterClass, and the email and adaptive threshold tests hold it in a local as well. The queue parameter is typed as java.util.Queue rather than LinkedBlockingQueue, since the helper only calls add. The callers keep LinkedBlockingQueue for their timed polls. SlaPublishersTest keeps its own listen wrapper that creates and returns the queue, now delegating to the shared one.

After moving the code, each test must drop its unused imports: HashMap, Map, SENConnectionFactory, SENListener, SlaStateSENConnection, and SEN and SENConnection where they are no longer referenced. Behaviour should not change. The existing tests, which poll for SlaStateSEN events on EVALSNMP, EVALEMAIL and EVALSTATUS, are the check that subscription still happens before the server publishes and that events still arrive in the queue.